The remote data sources wrap every service call in `ResponseHandler.handleResponse(...)` and every caught exception in `ResponseHandler.handleException(...)`. This nesting makes multi-line calls such as version checking awkward to read and hides the call being made. The data sources should be able to read left-to-right, with the response or exception first and the conversion to a `ViewResult` after it. Behaviour must not change.

In the user remote data source, `fetchUserInfo`, `getUser` and `logout` each call the web service, pass the `Response` to `ResponseHandler.handleResponse`, and on any `Exception` print the stack trace and call `ResponseHandler.handleException`. `logout` needs an explicit `Unit` type argument because its result is discarded. What I want is the conversion written as a call on the receiver: `service.getUser().asViewResult()` and `exception.asViewError()`. I will add receiver-style overloads inside `ResponseHandler` that delegate to the existing static functions. That means nothing can behave differently. The overloads get `@JvmName` so they don't clash on the JVM with the existing `@JvmStatic` signatures.

I import the extensions with file-local aliases instead of adding new top-level extension functions. That keeps `ResponseHandler` the single source of the conversion and lets each data source pick names that read well. This file uses `asViewResult`/`asViewError`, while the config data source uses `toViewResult`/`toErrorResult`. The type argument for `logout` moves onto the alias call, `asViewError<Unit>()`. The 500-status and exception-type handling in `getUser` stays the same. A test should pin down that error results for thrown exceptions and for responses still produce the same `ViewResult.Error` as before.